The tab-styling method in the login screen takes a parameter called `count`, but that value is really the index of the selected tab. The misleading name makes the method harder to read and easy to misuse. Rename it so the signature says what it means. Behaviour must not change.

Today `setTabView(int count)` loops over exactly two tabs from `tlLoginType`. It gives each one the `item_tablayout_login` custom view and looks up `tv_login_tab`. When the loop index equals `count`, it applies `GradientUtils.setGradient` and marks that text view selected. Otherwise it takes the else branch. So `count` is never a count. It is the position of the highlighted tab, and anyone reading a call site could think it sets how many tabs there are. Renaming it to `selectedIndex` fixes that, and I only need to touch the signature and the single comparison.

This is a purely local rename of a parameter. Java call sites pass arguments by position, so they compile unchanged, and behaviour stays identical. The hard-coded bound of 2 and the possible null from `getTabAt` are untouched, as the comment already notes. No new test is needed beyond checking that the correct tab still gets the gradient and selected state.